When a user picks a member card on the privilege page to pay the show's card price, the confirm-order screen ignores it. The total does not change and the order is submitted without the card. The chosen card should lower the shown total to the card price for each seat, and it should be sent along when the order is submitted, so that card holders actually get their price.

Today, PayInfoVo.getPointCanUseCards builds a fresh list on every call. The list starts with a "none" entry flagged notUseMemberCardPoint, followed by one MemberCardVo per card in the mo. So whatever card the privilege page marks as selected lives on an object that nobody sees again. When ConfirmOrderActivity reads the list back from the returned pay info to find the selected card, it gets new objects with nothing selected. I am caching the list in a field the first time it is built. The page and the activity then share the same instances, the same way privileges are probably handled. The alternative, copying selection state back by card number, would spread matching logic around and gives no benefit over this.

The activity needs to clear its card before scanning and skip the "none" entry. It should swap the first privilege's tickets price in the total for the card price times the seat count, and it should pass cardNumber when submitting. A test should check that two calls return the same list. It should also check that a selection made on an element survives a later call, and that the "none" entry stays first.